In the live screen's movie modes, opening Favourites or running a search can damage the item lists of other categories: after visiting Favourites, going back to a category such as Action can show the wrong items or lose some. Opening an item's details from Favourites also fails to find the right entry, because the screen still points at the previously loaded category. Each category should always list exactly its own items, however the user has moved through Favourites and search, and details should open correctly for favourite items.

Today every movie-style load (Quran, music, kids, Netflix and plain movies) hands its result to `movies` by plain assignment, so the activity's working list is the very `List<Movie>` object that `ContentManager` returned. That list is probably the one `ContentManager` keeps for the category, so the two are the same object. The Favourites branch then calls `movies.add(...)` for each cached item. It probably clears the list first, and search may filter `movies` in place. Either way it is editing the manager's stored category list, and the next visit to that category shows favourites or filtered leftovers. That is the bug.

The fix I want is to break the aliasing at each place where the list is handed over: `movies = new ArrayList<>(moviesArr)` in every `onLoaded`. I could instead make the Favourites and search code build new lists and stop mutating `movies`, but there are several mutation sites and only a handful of hand-over points. Copying on receipt means nothing done to the working list can reach the cache, whatever code touches it later. The copy is shallow, which is fine, because the `Movie` objects themselves are not the problem.

The Favourites branch also never sets `movieCategoryId`. The other branches do so only on success, so details opened from Favourites look under the last category loaded and miss. I will set `movieCategoryId = categoryId` there too. The detail lookup probably resolves items through `vodCategories`, and `ContentManager`'s Favorites entry is the first one, with the id -5. So I will also store a copy of the built favourites into `vodCategories.get(0).movies`. It must be a copy, so later search filtering does not reach into it either. This depends on Favourites really sitting at index 0, which I should confirm. The favourites `Movie`s are built with the new constructor argument order and empty strings; `plot` is left null until "movies_info" fills it, which the details screen must tolerate. I will also drop the stale comment claiming the count and label have no space between them, since the code inserts one.

A test should open a category and mark an item as favourite with a long press. It should then open Favourites and see only that item, search and clear the search, and return to the original category expecting its full original list in order. Another test should open an item's details from Favourites and check that the intended details activity is started and finds it. The search-in-every-mode test should still pass for each mode.